Callers of a Popup can't attach per-view click or long-click handlers, and can't find out when the popup's views have been built. Add support for both, so that code using the popup can react to taps on specific child views and adjust views before interaction starts.

Right now Popup exposes its lifecycle hooks and the presenter bridge. It has no callback that carries both the popup and the view that was clicked. It also has no point at which a caller can reach the built views. I want three nested interfaces. One is for clicks and one is for long clicks; both are keyed by view id on the builder and receive the Popup plus the View. The third fires once with the ViewHolder after the views exist. Passing the Popup lets a handler dismiss or query it without capturing an outer reference.

Using nested interfaces keeps them scoped to Popup, next to ViewHolder. The long-click method returns boolean so it can match Android's consume semantics. The view-created callback has to fire before any listener is bound. That way a caller can swap or hide views first. The builder and binding code still needs a look so that it registers these callbacks and respects that order. A test should check that the id-to-listener mapping dispatches the right view. It should also check that onViewCreated runs exactly once, before the first binding.